The live-room custom message types are passed around as bare integers 1 through 5. The chat controller that builds and sends messages, the room manager that dispatches incoming ones, and the message list adapter each repeat these numbers. A reader cannot tell that 3 means a like or 5 means the host stopping the live without reading comments. Adding or changing a type means hunting down every literal. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

In LiveChatController, the factory maps type 1 to a text message carrying the typed msg and avatar. Type 2 becomes the fixed "来了" entry notice, and types 3, 4 and 5 become bare messages with only a user name. Anything else yields an empty-name message with type -1. After a successful send, the callback adds only types 1 and 2 to the local chat list. The same five numbers appear again in the room manager's incoming dispatch, and all of them but 2 appear in LiveMessageAdapter's rendering. Each copy relies on comments to say what a number means.

I will use named constants in the data bean package next to LiveCustomMessage. They are probably top-level Ints, so the existing when branches and equality checks keep working as they are. The names are CUSTOM_TXT, CUSTOM_JOIN, CUSTOM_LIKE, CUSTOM_SHARE and CUSTOM_STOP_LIVE. An enum would be tidier, but the type travels as an Int inside the serialized message and is compared after NullSafeDefaults.orZeroInt. Top-level Int constants fit that without touching serialization or the bean's field type. I leave the -1 fallback in the else branch as a literal, because it is not a real message type.

Each constant has to equal the number it replaces (1 through 5 in order), or messages exchanged with clients still sending the old numbers will be misread. The room manager and the adapter need the same swap in the same pass, so that no literal copies remain. A test should check each constant's value. It should also check that building a message for each type gives the same type, content and avatar as before. Finally, it should check that only text and join messages are added locally after sending.